The older identity check page (the slide captcha used by the old registration, human check and binding pages) cannot be passed. The home page's startup does not fetch the captcha pictures those pages draw from, so the page may have no picture to show. When a picture does arrive, no puzzle piece is cut from it, so there is nothing to slide onto the gap. A user sliding the piece correctly should see "验证成功". This needs fixing because these pages sit on the registration and binding paths, and a test should guard the whole flow.

Today MainInitConfigManager.initConfig runs the account init and the version fetch but never asks VerifyImgManager to load its pictures. That means getRandomVerifyImg on IdentityVerificationActivity probably comes back empty unless something else filled it first. I'll add a VerifyImgManager.getInstance().loadVerifyImgs() call next to the account init, so the home page's startup lists the pictures for the older pages as well. Loading them lazily inside the verification page would also work, but the manager is clearly meant to be primed once at startup, and the other syncs already sit in that method.

Two more things break the flow once a picture arrives. In the Glide listener the activity calls setImageBitmap and then resetCaptcha, and the comment there says the captcha is reset after each new image. But SwipeCaptchaView.resetCaptcha only zeroes swipeValue and invalidates. Only reset() calls createCaptcha(), so no piece is ever cut from the new picture. I'll move createCaptcha() into resetCaptcha and make reset() simply delegate to it, so both names give a fresh captcha. Then, with the served Glide, the submit() listener runs on its own thread, so touching the views there is wrong. I'll wrap both view calls in runOnUiThread, and keep the existing isDestroyed/isFinishing guards ahead of it.

The test should cover the whole path. It signs in with the stub server, runs initConfig on a throwaway FragmentActivity, and waits until getRandomVerifyImg is non-null. It then opens /user/identity_verification with type 10, makes the page visible, and slides to the gap with zero offset. It passes when the latest toast is "验证成功". I'll reuse the slide helper in AccountJobsTest by making it public rather than copying its reflection on the piece field.